The bonus screens no longer agree with the shared game state. The state now exposes one common set of names for the currency, the amount the player paid for the round, the current symbol or card to show, and the round's game code. The Jack bonus ladder screen still calls the older names, as do the jackpot bonus and card game screens. The screens need to read from the common state again. Currency formatting, the 200-times-the-stake doubling cap, the dealt card animation and the one-based bonus pick sent to the server must all keep behaving exactly as they do today.

The Jack bonus screen reads several values from `gameState`. It formats ladder counters and the win and play-on labels with `getCurrencyType()`. It bounds doubling by comparing `getWinAmount() * 2L` against `getBet() * 200L`, in three places. It animates the dealt card with `getDealtCard()`. It builds the bonus pick request from `getGameId()` and `(char) (bonusId + 1)`. The other bonus scenes do the same work through their own names: `getWin`, `getCurrentWin`, `getStake`, `getDrawnCard`. Each screen has its own vocabulary for one shared concept.

The state accessors are being unified. Currency becomes `getCurrency()`, the stake the cap is measured against becomes `getPaidAmount()`, the card or symbol to present becomes `getSymbolChar()`, and the round identifier becomes `getGameCode()`. Once those are the real names, the old calls here no longer line up. The fix is to point every call site at the unified names.

I could keep the old names as thin aliases on the state so this screen compiles untouched. That would preserve the split vocabulary the unification is meant to remove. It would also leave readers unsure whether "bet" and "paid amount" could ever differ. So I update the call sites directly.

`getWinAmount()` stays as it is in this screen. In the jackpot and card screens, the win read switches to `getPendingAmount()`. I'll check that `getWinAmount()` still exists on this screen's state and means the same pending win. Otherwise this screen's cap would diverge from the others.

The cap logic must not move. `checkDrawOrEnd` uses a strict `>` to decide on the final chance. The ladder-state branch and `updateWinLabels` use `<=` to keep the draw card, buttons and play-on amount visible. Those are exact complements, and both stay in long arithmetic so large stakes don't overflow. The comments describing the cap as 200 times the bet still read correctly, provided paid amount is the stake. Other behaviour must also hold:
- The play-on label shows only for a win above zero.
- `ladderLines` is still indexed by `wins[line].count`.
- The pick request still adds one to the zero-based reel index before casting to char.

I should also confirm that `getGameCode()` returns the type `LongCharRequest` expects. That is probably a long, given the request's name, but it needs a look. Likewise, `getSymbolChar()` must return what `fadeOutThenMove` takes. The jackpot bonus scene and card game screen get the same renames. The roulette board's controller and reel-view calls are renamed in the same sweep, and there may be further callers of the old names elsewhere in the project. A compile across the project should flush them out.

Tests should pin the cap boundary. The jackpot scene's own comment gives the example: with a stake of 10, a win of 1000 still offers the play-on value of 2000, and a win of 1001 hides it and triggers the final-chance path. They should also cover these:
- A zero win hides the play-on labels.
- Formatted amounts use the state's currency.
- A pick on reel index 0 sends char 1 along with the round's game code.